Opening the info tab on the home screen should show the user's own channels as swipeable pages, each with its own article feed. Today those channels are not reliably fetched when the tab is first opened, so the pager can come up empty. Publishing from the info tab also has to work from start to finish. A user with no media account should see one opened for them. They then write a post, confirm it, and go back to the feed. After a pull to refresh, the post should appear there. Both flows need tests against the test backend.

Right now `FirstPageActivity` shows or hides the tab fragments and commits the transaction, but nothing asks for the user's channels when the info tab appears. `InfoStreamFragment` therefore has no channel list to build its pager from. The media-account result is announced with a package-scoped `sendBroadcast` of "org.lanvavo.dingwork.mediaaccount.getted". The publish screen probably listens for that announcement to fill in the account nickname. If it registers its receiver through `LocalBroadcastManager`, it never hears the global broadcast. I still need to check where that receiver is registered. Sending through `LocalBroadcastManager` keeps the announcement inside the app, and it should match how the listener registers.

For the channels, I'll load them the first time the info tab is selected, which is when the fragment has no view yet. The first source is the local channel db through `InfoTabDbClient`, because the channel editor leaves its result there. If the db has nothing for this user, I ask the server's user-channel endpoint with the user id and store the answer the same way. The result is handed to the fragment through `setInfoTabs`. I call `executePendingTransactions` before that so the fragment is actually attached. The server reply arrives in `callBackForServerData`. There I ignore any request id other than mine, and I also return early if the info fragment no longer exists. Another approach is to let the fragment fetch its own channels on creation. Keeping the fetch in the activity, next to where the tab is switched, fits the existing pattern there.

Some edge cases need care. A user who has never edited channels has nothing stored locally, so the server path has to cover them. A reply can come back after the activity has moved on, which the null check covers. Loading only when the fragment has no view avoids fetching again on every tab switch.

The tests should pin down the behaviour a user sees. In the first, I seed three channels with different `is_delete` and `is_default` flags, plus one article in the "科技" channel. I then log in, open the info tab, and expect exactly two pages. Swiping to the second page should show the article. This checks that the channel selection and the feed for each channel both work.

The second test starts with only one channel and no media account. It taps `add_btn` and expects the choose screen to show the placeholder nickname "个人媒体号". It then writes a post, confirms the dialog and jumps back to the info feed. After an `autoRefresh` on the refresh layout, the post should be in the feed. The backend should hold exactly one media account at the end, so the account must not be created twice along the way.